Some adapters import types under import aliases: MineItem appears as MineOptItem, and LoadMoreModule as LoadMoreProvider. A reader searching for the real type, or jumping to it, has to untangle the alias first. The adapters should use the actual type names so the code reads and searches plainly, with no change in behaviour.

MineOptAdapter imports MineItem under the alias MineOptItem and uses that name in three places: the onItemClick callback type, the BaseBindingAdapter type argument, and the item parameter of convert. The alias is never used as a real type, so the name suggests an entity that probably does not exist. A text search for MineItem finds only the import line in this adapter and misses its three usages. VolunteerProjectAdapter does the same with LoadMoreModule, which it implements as LoadMoreProvider.

I'll drop the aliases and use MineItem and LoadMoreModule directly. Renaming the entities to match the aliases would touch far more code, and these aliases don't carry a meaning worth keeping. The constructor type and convert's type are still MineItem either way, so callers passing a lambda are unaffected. It's still worth grepping for other "as" imports of these types in other adapters. Compilation is the real check here, and existing adapter tests should pass unchanged.